The message type constants in AppConfig are named first, second and third, which says nothing about what each message type does. A reader of the message list tap handling cannot tell which branch is plain, course or order without checking the values. Names that say what each type means are wanted, with behaviour unchanged.

When a message is tapped, MessageListActivity matches its type against AppConfig.first, AppConfig.second and AppConfig.third. The first branch does nothing. The second builds a route to "/course/courseDetail". The third routes to "/shop/seeOrderDetails" with the typeId under ParamKeys.orderId. The only hints to meaning are the Chinese comments above each branch, the route strings, and the English comment in the second branch. I am renaming the AppConfig fields to plainMessageType, courseMessageType and orderMessageType and updating the when branches to match. The values stay 1, 2 and 3, so routing does not change.

I am keeping them as vars rather than turning them into constants or an enum. AppConfig documents them as mutable globals that any code may reassign at runtime, so changing their kind could break that contract. The rename has to reach every other reader or writer of first, second and third, which I still need to search the project for. A test should confirm that types 1, 2 and 3 still lead to no navigation, course detail and order detail respectively.